The forum list screen shows nothing and fails once it opens: its RecyclerView and SwipeRefreshLayout fields are never bound to the inflated layout, so they stay null. The list, pull-to-refresh and load-more should work again, the same as on the other list screens.

In LuntanFragment, mRecycler and refresh are plain fields with no binding, while the rest of the class treats them as live views. It sets up the adapter and sets itself as the load-more and refresh listener, which it does by implementing RequestLoadMoreListener and OnRefreshListener. Nothing gives these fields a value, so the first use of either one probably throws a NullPointerException. Several activities in the project have the same gap and are being fixed the same way. I will annotate the two fields with ButterKnife's BindView, using R.id.recycler and R.id.refresh, and import butterknife.BindView.

I prefer this to findViewById in onCreateView because the rest of the codebase already uses ButterKnife. There is one thing I still need to check. BindView only does anything if BaseFragment2 calls ButterKnife.bind on the fragment and its root view. I also need to confirm that the fragment's layout really declares the ids recycler and refresh. A test should open the fragment and check that both fields are non-null. It should then check that a refresh sets page back to 1.